This command class, like several others in the codebase, calls its string helpers through about two dozen small classes with names such as StringDecoderA3, DescriptorDecoder2 and TextDecoder. Their method names vary from class to class: resolve, reveal, unmask, decode, unpack and decrypt here, and decodeB, decodeThird or decipher elsewhere. The calls all take the same three arguments, but reading or changing them means tracking which class and method belongs to which selector value. I want every call site to go through one consistent entry point, with the same decoded values as today, so the helpers are easier to maintain and review.

In AdminChangePasswordCommand, every string-producing call has the same shape: an empty string, a byte key, and an int selector in the range 65 to 70. The bootstrap method uses the selector-66 call as the method descriptor, and selectors 67 and 70 for the two pieces of the error message. The error thrown when the cipher and key factory cannot be set up uses byte 43 with selector 66. The staged switch fills the encrypted array with thirteen entries in stage 0, thirteen in stage 1, one in stage 2 and one in stage 4, all with byte 110. The receiving class changes from call to call: StringDecoderA3, StringDecoder02, StringDecoderG2, DescriptorDecryptor, StringDecoderC2, MethodDescriptorDecoder2 and others.

Within this file the method name already tracks the selector. decode goes with 65, decrypt with 66, resolve with 67, unpack with 68, unmask with 69 and reveal with 70. Across files that rule breaks down. LoginMainQueueTask uses decodeA through decodeE, AccountCommand uses decodeThird, decodeFourth and decodeSixth, and AdminUnregisterCommand adds decipher and unscramble. So the real variable is the selector, and the class name carries no information. That suggests one helper class with one method per selector, named after the character the selector encodes. I'll call it StringDecoder7, with methods A, B, C, D, E and F for 65 through 70.

Another option the code seems to invite is a single method that branches on the selector internally. I prefer one method per letter. Each call then reads the same way everywhere, and the letter must agree with the number passed beside it, which makes a mismatch obvious on review. It also keeps the argument list unchanged, so each call site changes only its receiver and method name. The empty first argument and the byte key stay exactly as they are.

The main risk is mapping a call to the wrong letter. I need to go by the numeric selector, not the old method name. For example, StringDecoder2.reveal with 70 becomes F, StringDecoder2.resolve with 67 becomes C, and StringDecoder2.unmask with 69 becomes E. The stage structure of the switch stays the same, including the missing case 3, which still falls through to default, and the loop bound stageCount. The Cipher and SecretKeyFactory setup and the key-byte expansion that follows are outside this change.

The same rewrite has to cover LoginMainQueueTask, AdminUnregisterCommand, AccountCommand and the other callers. Only after every call site is moved can the old helper classes be removed. Whether each one, such as BootstrapErrorMessage or KeyDecoder, has other users still needs a look before deleting anything. StringDecoder7 itself has to produce, for each selector, what the old methods returned for the same selector. I need to confirm that the old classes really agree with each other for a given selector, rather than assume it from the naming.

A test should call each of A through F with the key and selector pairs that appear at these call sites, and compare the result with the value the old helper returned for the same arguments. That comparison has to cover every byte key used, including 43, 98 and 110 here and 12, 50, 54, 56, 76, 106 and 126 elsewhere. A second check should exercise the bootstrap path, so that the descriptor built from the selector-66 call still resolves a method on the class. Running the existing command tests after the swap will show whether any call picked up the wrong letter.